Every place that reads a package's first product has to cast it to ProductItem before it can reach getDID(), getDivert(), getDIDLocation() or getDIDLocationISO(). This happens in the voicemail, auto-attendant, SMS and settings screens and in CallManager. The casts hide what the product list actually holds, and a wrong element type would only show up at run time. The product list should be typed so callers get ProductItem values directly.

Right now ManageVoiceMailFragment writes ((ProductItem) mPackage.getProduct().get(0)) twice. One use shows the divert number in mPhoneNumberTxv. The other passes the DID to onRecordUploadVoiceMailClick. The same cast pattern appears in ManageAutoAttendantFragment, SMSFragment, CallManager's default caller ID lookup, and SettingsFragment's listing and sorting. The casts are needed because PackagesItem.getProduct() evidently does not return a list typed to ProductItem, probably a raw or Object-typed list. I could add a helper on PackagesItem that returns the first product already cast. But that leaves the list's type loose for everyone else. Typing getProduct() as List<ProductItem> fixes it at the source, and the casts and the ProductItem imports can then go from every caller.

In this file I remove the import and the two casts and change nothing else. get(0) still throws when a package has no products. That is the same precondition as before, and I am not altering it here. I still need to check how the product list is deserialized, because a List<ProductItem> field must still be filled with real ProductItem objects and not generic maps. A test should load a package response and confirm that getProduct().get(0) comes back as a ProductItem with the DID and divert values filled in.